The hotel search screen hands its chosen keyword back to the hotel list screen under a hard-coded "keyword" string. The list screen reads that result, and if the spelling ever drifts on either side, the search silently comes back empty. The same string-literal handoff happens between the product, scenic, local-store and supplier search screens and their result screens. The goal is for each search screen and its receiver to share one agreed result key, so the handoff cannot break through a typo or rename.

Today Hotel_SearchActivity builds its result Intent in five places: the typed keyword, a history item, a hot keyword from a model, a brand name from brandModel.getDicName(), and another keyword model. When the screen is not starting a new activity, each path puts its value under the literal "keyword", sets RESULT_OK and finishes. On the other side, Hotel_AllListActivity's SEARCH_RESULT_OODE branch calls data.getStringExtra("keyword"), copies the value into this.keyword, sets the title hint and searches if it is non-empty. Nothing links the writer's string to the reader's string except their spelling.

I want the receiving activity to own the key, as Hotel_AllListActivity.KEYWORD_KEY, and have the search screen put its extras under that constant. Putting the constant on the receiver makes sense because the receiver is the one that reads the key. This is better than a shared utility class, since each pair of screens has its own contract. The supplier pair uses "searchValue" and not "keyword", and a single global key would blur that. So the same pattern goes into Product_SearchActivity with Product_AllActivity, LocalStore_LineSearchActivity with LocalStore_LineSearchResultActivity, Scenic_AllListActivity's reader, and Supplier_SearchActivity with Supplier_SearchResultActivity.SEARCH_VALUE_KEY. The local-store result also carries CPID_KEY_VALUE, and that extra stays as it is.

The constant's value has to stay "keyword", because any other caller that still uses the literal would otherwise break. Other places that start these screens or read these extras still need a look. A test should check that each branch returns RESULT_OK with the value under the constant, and that the list screen reads it back into keyword.